The category adviser screen gets its route in two separate places today. One is a free-standing route builder used when navigating to it. The other is a separate pattern string used to register the screen, plus an extra graph call that registers adviser navigation on its own. These pieces can drift apart, so a rename of adviserId or categoryName in one place can silently break navigation to the adviser. The adviser should follow the same destination pattern as categories and product detail. Its route pattern and concrete routes should come from one definition, and it should be registered once, alongside the other category destinations.

Right now the main nav graph imports adviserRoute and adviserNavigation from the category UI package. onNavigateToAdviser calls adviserRoute(id, categoryName). After the product and cart entries, the graph also calls adviserNavigation(onBackClick = back, onSearchClick = toSearch). Separately, addCategoryDestinations registers a composable on adviserRouteDefinition, with navArguments "adviserId" and "categoryName". That gives three loosely linked pieces for one screen. This probably also explains why the adviser ended up with a second registration path. CategoryDestination(...).route is already the model next to it, so I am adding CategoryAdviserDestination in the same style. Its companion routeDefinition adds "adviserId" and "categoryName" as placeholder params through UrlBuilder. An instance's route adds the concrete values under the same two names. The pattern and the value builder then live side by side and share the argument names the composable reads.

In the graph, navigation becomes CategoryAdviserDestination(id, categoryName).route, and the adviserNavigation call goes away. addCategoryDestinations switches its composable route to CategoryAdviserDestination.routeDefinition, so the screen is registered only once. I still need to check that nothing else calls adviserRoute, adviserRouteDefinition or adviserNavigation before I delete them. I also need to confirm that the back and search callbacks the old call passed still reach the screen through addCategoryDestinations. In AdviserScreenDestination I am also simplifying the adviserScreen call to plain positional arguments.

categoryName is optional, and the screen reads it as nullable. A test should pin down that the route built for a given id and name matches routeDefinition and delivers both arguments. It should also check the case where no category name is passed, and that a name with spaces or slashes comes through intact.